Connectivity status is read through more than one helper class: the network-change receiver and the application use one, and the sliding base activity uses a similarly named one with a different call shape. Callers may not agree on whether the device is online or what the network is. I want every caller to read connection state, type and name from one shared helper so they stay consistent.

On each broadcast, the receiver calls `NetworkUtil.isConnected()` to set the connected flag. When disconnected, it resets both names to "Unknown". When connected, it reads `NetworkUtil.getNetworkType()` and `NetworkUtil.getNetworkName(...)`. It uses the type for the image-setting prompt check against the previous type in `pendingCount`, and it also writes a network name into `pushToken`. Elsewhere, `HipuSlideBaseFragementActivity` asks `NetworkUtils.isNetworkConnected(this)` instead. I am moving all of these calls to the one helper. It reads `getActiveNetworkInfo()` and has `isConnected()`, `getNetworkType()` and `getNetworkName(Context)` with the same shapes the receiver already uses, so here it is a name-for-name swap. The logic around it stays as it is. I am not merging in the activity's variant or keeping both, because two sources are what I want to end.

The behaviour I must respect comes from that helper. `getNetworkType()` returns -1 when there is no active network. `getNetworkName` returns "none", "wifi", or the subtype name. If the network drops between the connected check and the type read, -1 could reach `pendingCount`. The old helpers' exact return values probably differ somewhat, so I still need to check them. I also need to find any remaining callers of `NetworkUtil` and `NetworkUtils` before dropping those classes.

A test should pin down three cases. With no active network, both names become "Unknown". On WiFi, `networkName` is "wifi". After a connected broadcast, `pendingCount` equals the new type.